VisibilityCheckHandler, the handler that logs failures from visibility-check coroutines, is written against opaque types: c8.a_2, u8.x_2, u8.w_2.a and c8.h_2. That makes it hard to tell that it is a coroutine exception handler. It should be expressed in terms of the standard Kotlin coroutine API, so readers and tools can see what it is.

Right now VisibilityCheckHandler extends c8.a_2, implements u8.x_2, passes u8.w_2.a to its super constructor, and overrides handleException(c8.h_2, Throwable). Going by its shape, these probably correspond to AbstractCoroutineContextElement, CoroutineExceptionHandler, that handler's context key, and CoroutineContext. TranslateErrorHandler has the same supertypes, super-constructor argument and handleException signature, and is being moved to those real types at the same time. So I'll map this class the same way. It will extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, call super(CoroutineExceptionHandler.Key), and take a CoroutineContext parameter. I'll do that rather than wrapping or aliasing the old names, so both handlers read alike.

The body stays the same: it builds a "Visibility check ran into a problem: " message and keeps passing it on as before. I'll still need to check that callers which install this handler now pass it as a real CoroutineContext element. A test should launch a failing coroutine with this handler installed and confirm the exception reaches handleException and gets logged.